The annotation that names the layout for each activity and fragment is called ScreenLayout. That name implies full screens, yet fragments such as the welcome carousels and the support page use it too. Rename it to something neutral so the name fits every view that declares a layout this way.

Today WelcomeStyleFragment, like WelcomeThemeFragment, SupportFragment, WelcomeActivity and SupportActivity, carries @ScreenLayout(layoutRes = R.layout.…). BaseActivity and BaseFragment probably read that annotation at runtime to inflate the layout. The attribute and the mechanism are fine. Only the name is misleading, because a carousel page inside a welcome flow is not a screen. I'm introducing ViewLayout in the same app.global package with RUNTIME retention, TYPE target and a single int layoutRes(), so call sites only change the import and the annotation name while layoutRes stays the same.

Every class that still references ScreenLayout has to move over, including ones beyond the five I've listed, and so does the lookup in BaseActivity and BaseFragment. Those probably call getAnnotation with the class literal, and if one is missed it will silently get null and inflate nothing. I also need to check whether the old ScreenLayout file is deleted so it doesn't linger. A test should confirm that each annotated fragment and activity still inflates its declared layout.